Several identifiers in the ladder model code have misleading names. ModelUtils.getDescription formats block descriptions with a message key named after "execution order". BlockImpl.getTypeDesc labels a non-FB block using a "Coil" key. Parameters are named Flag and MAX_EXTENSIBLE_INPUTS, and a link-group sort key is called id2. These names should say what they mean, so the code is easier to read and maintain without any change in behaviour.

Right now getDescription formats a Block with Messages.ModelUtils_execOrd. That key is passed the block name and the FB/Func label, so it is really the block description text, and its name suggests otherwise. BlockImpl.getTypeDesc has a related problem: for a non-FB block it appends BlockImpl_Coil, but that branch means a function, and Block.isFb separates FB from function. I will rename the keys to ModelUtils_Block and BlockImpl_Func. The values in the messages properties bundles are bound to these NLS fields by name, so their keys need the same renames. If I miss one, that string will probably not resolve at runtime.

The other renames only affect the compiler, apart from the toString label. The Flag parameter in both addConnectionPointIn overloads becomes flag. MAX_EXTENSIBLE_INPUTS, and newArgNumber in the Block interface, become maxExtensibleInputs, which is what the parameter actually is. In PouWithTopology, id2 and getId2 become sortId and getSortId to match their comment, and the toString label changes with them. Sorting, flag assignment and the extensible-input arithmetic stay the same. A test should check that block descriptions and type descriptions still resolve to real text for both FB and function blocks.